Realtime events carry a timestamp, but the field that holds it does not say which time zone it is in. Code that reads it has to guess whether it is UTC or local time, and a wrong guess puts times in the wrong place when messages, reads, likes, typing and other events are shown or compared. The field name should make clear that the timestamp is UTC, and every parsed event type should still fill it in.

In RealTimeEventParser, each known eventType ("message", "Interaction.Read", "likes", "typing", "subscribed", "galterex") is decoded from body with its own serializer. The copy is then stamped with the local eventTime value, passed as a named eventTime argument. Unknown types fall through to the else branch, which returns null without logging an error. That fits the EventParser interface, whose parse result is becoming nullable. The timestamp field on the RealTimeEvent classes is being renamed so the UTC meaning is in the name. That makes each named copy(eventTime = ...) call here fail to compile, so all six have to switch to the new eventTimeUTC parameter. A data class copy cannot take an old alias for a parameter, so renaming the argument at each call is the only clean route. Keeping the old name and documenting UTC in a comment would leave the ambiguity that callers hit today.

The rename is only honest if the local eventTime really is UTC. I need to check where it is read from the frame and how it is parsed before I trust the new name. Other readers of the old property elsewhere probably need the same update. A test should parse one frame of each of the six types and check that the decoded event carries the frame's timestamp in the new field. It should also check that an unknown eventType gives null.